When the server returns a successful amenity response that has no list in it, the amenity filter screen empties, and the cached rows that were already on screen disappear. Those cached rows should stay visible in that case. A list should only be replaced when the server actually sends one.

On `Result.Success`, the handler clears `amenityList` straight away, then removes the load-more loader, sets `isServerDataLoaded` and reads the `ListAmenityResponse`. Only after that does it check whether `dataList` is null. The comment on that check says that with no list the cached rows stay and the no-results text is not updated. The early clear breaks that promise: a null `dataList` leaves the list empty. And because `isServerDataLoaded` is now true, later cache emissions can't refill it.

The fix is to move `amenityList.clear()` inside the `dataList != null` branch, so the cache is replaced only when there is something to replace it with. The loader removal and the flag stay where they are. One case still needs a look: a null response also stops the cache from updating, so the rows shown are whatever the cache held at that moment. A test should feed cached amenities, then a Success with a null list, and check that the rows are still there. It should also check that a Success with a real list fully replaces the cached rows.